Calling the loading dialog's create a second time while one is already open shows a new dialog and loses track of the old one, which then stays on screen with no way to close it. Each new loading dialog should replace any dialog still open. Also, a cancel made after its activity has finished should not leave a stale dialog reference behind.

Right now `create` just calls `init`, which overwrites the static `_dialog` and `_activity` references. If a dialog is already open, that earlier dialog is orphaned: `cancel` will only ever reach the newest one, so the first stays up. The fix is to call `cancel()` at the start of `create`, so an open dialog is dismissed through the existing path before a new one is built. I prefer that to adding a separate check inside `init`. Since `cancel` is guarded by `_isStart`, calling it when nothing is showing does nothing.

In `cancel`, when `_activity` is null or finishing, the branch is currently empty, so `_dialog` keeps pointing at a dialog tied to a dead activity. I'll set `_dialog = null` there without calling dismiss, since the window is going away anyway. I still need to check whether `cancel` nulls `_dialog` after dismissing in the other branch. A test should call create twice, then cancel once, and confirm that no dialog is still showing. It should also cancel with a finishing activity and confirm the static reference is cleared.